In the device list screens, pressing a hardware key for a device that has no screen (a light, for example) silently blocks every later key press. Pressing the key for a sensor afterwards opens nothing until the activity is resumed. A key press that opens no screen should leave the list responsive, so the next valid key still opens its device screen.

Today `isOK` works as a one-shot latch in the key handler. As soon as it is true, it is set to false before the handler even looks up the pressed device. The latch is only set again in `onResume` or when request 7608 returns with data. If the device matches neither the `0x0500`/`0x0502`/`MainsPowerOutlet` branch nor ends up as an `OnOffSwitch`, no screen opens, so neither reset ever happens and the list ignores keys. The fix is to take the latch only at the points where a screen actually opens: just before `showActivity(22, …)` and in the type-reply path just before `showActivityForResult` for `OnOffSwitch`. I'm not adding a reset on the no-screen paths, because that would mean chasing every fall-through branch. `DevManagerListActivity` has the same pattern and needs the same treatment, and the comment should describe the new rule. The `OnOffSwitch` path runs on the type reply rather than on the key press itself, so presses made before that reply arrives are no longer held back by the latch. That window probably needs a look.

While here, the catch block logs `e.getMessage().toString().trim()`. That throws when the message is null and would skip `onRefreshComplete()`, so it should log the message directly. The test should press the light's key, let the hub settle, then press the sensor's key and assert that `DevManagerSetActivity` opens.